The layers menu view model, like several other view models, builds its options stream by instantiating RxJava's internal map operator class directly, and builds its initial layer list through a Kotlin standard-library helper. It also carries an unused import of the internal distinct-until-changed operator. These view models should stop reaching into library internals while keeping their behaviour: same options stream, same initial list of map types.

Today LayersMenuViewModel wires options as a new ObservableMap over stateRelay, using a ViewModelMappingFunction with code 20 and OptionsExtractor, and then calls distinctUntilChanged on the result. ObservableMap lives under io.reactivex.internal, which is not public API and can change between releases. The ObservableDistinctUntilChanged import is never used because the public distinctUntilChanged call does that work. State's int constructor builds its list through ArraysKt.asList over MapType.values(), with null as the last chosen type. I swap the map operator for the project's own l0_2 class, which takes the same source-plus-function arguments. The list comes from xa.h_2.A, whose exact contract I still need to confirm.

The obvious alternative is stateRelay.map(...). I keep the constructor form instead so the same mechanical swap works in TimetableLineViewModel, UsernameViewModel and the other view models. It also keeps the wiring visually identical, with the mapping function unchanged. The result stream built through RxHelpers.flowWith stays as it is. Tests should check that options emits the extracted options once per distinct value and does not re-emit when only the result changes. They should also check that a fresh State lists every MapType in declaration order with no selection.